Several dialogs and calls across the app pass raw integer literals where Android defines named constants, such as the no-title window feature, toast duration and SDK version checks. Readers must look up what each number means, which makes the code harder to follow and riskier to edit. The literals should be replaced by the named framework constants.

In LikeeActivity the download dialog calls requestWindowFeature(1) before setContentView. A comment is needed both to explain that 1 means FEATURE_NO_TITLE and to warn that it must come before setContentView. The same unexplained 1 appears in the Twitter, Instagram and SnackVideo dialog setups. Elsewhere, Toast.makeText receives 0 and SnackVideoActivity compares SDK_INT against 26. Each literal matches a framework constant (Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Build.VERSION_CODES.O), so swapping them in changes nothing at runtime. I prefer the framework constants to local named constants because they are what every Android reader already recognises.

In this file I import android.view.Window and pass Window.FEATURE_NO_TITLE. I trim the comment to the ordering warning, because the call now explains itself and must still come before setContentView or Android throws. The other callers need the same import and swap. Any remaining bare literals in files I haven't touched still need a look. No behaviour changes, so a build plus opening each download dialog to confirm it still has no title bar is enough.